When a user fills in the Cc or Bcc field on the mail-to-friends screen and taps Send, the chosen mail app ignores those addresses, because they are not passed in the form mail apps read. The carbon-copy and blind-copy recipients should actually appear in the outgoing email.

Right now the send handler in MailToFriends puts strEmailCcBcc and strEmailBcc into EXTRA_CC and EXTRA_BCC as plain Strings. EXTRA_EMAIL is already a String array, and mail apps probably read all three with getStringArrayExtra. That returns null for a String extra, so the Cc and Bcc text is silently dropped. The fix is to wrap each value in a one-element String array, matching how the To address is passed.

I am not splitting the typed text on commas here. Each field goes through as one raw entry, as the existing comment says, and I extend that comment to note the array form. A user who types several addresses separated by commas gets them as one string. How a mail app handles that still needs a look. The test should set the To, Cc and Bcc fields, click Send, and check that the chooser's inner intent returns the Cc and Bcc values from getStringArrayExtra as single-element arrays.